In the reset-password screen, and in other screens like login and the diamond game screen, the click handlers refer to the screen with a bare `this`. Inside those handlers it is unclear what `this` means. The handlers should always act on the activity itself: Cancel closes the screen, and validation toasts and the loading dialog use the activity as their context. This should hold however the click helper is declared.

In `ResetPwdActivity.initListener`, the `tvCancel` and `tvConfirm` handlers are lambdas passed to `click`. Inside them, `this.finish()`, `toast(this, …)` and `this.supportFragmentManager` all use a bare `this`. Which object that is depends on the signature of the `click` lambda, which I still need to check. If the lambda has or gains a receiver, probably the View, then `this` stops being the activity. The calls would then fail to compile or would get the wrong context. The same pattern is in `LoginActivity` and `DiamondActivity`, so I'll fix all three together.

I'll qualify each bare `this` inside these lambdas as `this@ResetPwdActivity`, and the same for the other activities. I prefer this over rewriting `click` or pulling the handlers out into separate methods, because it keeps the call sites as they are. Unqualified calls such as `getLoadingDialog()`, `mVM` and the plain `finish()` in `LoginActivity` stay as they are. Whether they still resolve to the activity if `click` gains a receiver still needs a look. A test should pin down that Cancel finishes the screen, that each 6-character check shows its toast and stops, and that the loading dialog appears before `resetPwd` runs.